The private helpers in the DAO classes that build ContentValues from an entity all carry a misspelling, "Valeues" instead of "Values", as in gerarContentValeuesProtocolo. The typo is copied into every DAO and into the doc comments, so the names are hard to search for and look careless. Every DAO should spell the word correctly, and behaviour should not change at all.

In ProtocoloDAO, gerarContentValeuesProtocolo maps every Protocolo field to its column, key columns included, and salvar and editar both call it before running their update. The CAMPOS_TABELA doc comment also names it, because any new column has to be added there too. The misspelling is repeated in the DAOs for Produtos, Parametros, Grupos, Logsistema, Empresas, Cond_pgto and Protocolo_itens, and probably in others. So a fix in only one class would leave the names inconsistent. I am correcting the spelling in every DAO rather than renaming to something new, because the gerarContentValues<Entity> pattern is already clear.

The helpers are private, so each rename only touches the declaration and the calls in the same class, such as salvar and editar. No outside caller can break. Comments that mention the old name, like the one on CAMPOS_TABELA, need the same fix, or they will point to a method that no longer exists. After the edit I need to search the project for "Valeues" to catch any leftover call or comment. The mapping bodies and the WHERE clauses stay exactly as they are. The existing save and edit tests should still pass and only need to compile, plus a check that salvar still updates an existing row and inserts a new one.